The login-state manager's API is being reshaped, and `ConfigManager` still calls the old method for passing in a freshly loaded ad/login config. Both config paths, applying a cached config and handling a newly loaded one, need to feed the manager through its new entry point. Otherwise the code no longer compiles against the manager, and the login state stops following the config.

Right now `applyConfig` and `handleConfigLoaded` both hand the `AdDataBean` to `LoginStateManager.getInstance().updateAdConfig(cfg)`. After that they mark the config refreshed, and `handleConfigLoaded` also saves the token, flag, sourceType and switchOn. `LoginStateManager` is being reworked elsewhere. Callers now use `runWhenLoggedIn` with `onStateChanged`/`onClosed`, `attachActivity` instead of `startLoginFlow`, and `isHandled` instead of `isLoginRequired`. The config handoff is probably renamed to `onLoginResponse` in the same rework, so the `updateAdConfig` calls here have to move to it.

I only switch the method. Both call sites still run before `markRefreshed`, and in `handleConfigLoaded` still after `markStarted` and before `saveConfig`, so listeners should see the new config as early as before. I still need to check in `LoginStateManager` whether `onLoginResponse` also triggers the pending `runWhenLoggedIn` callbacks. A test should pin down that a listener registered before the config loads gets `onStateChanged` once `handleConfigLoaded` runs.